When the status bar text colour is set through the plugin, the change to the status bar icon appearance is made from whatever thread runs the plugin action, not the Android UI thread. This can fail or misbehave. The light or dark icon setting should apply reliably, on the UI thread.

Right now the status bar branch in `execute` gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` on the activity's window and decor view. It then calls `setAppearanceLightStatusBars` right away. The argument is true unless `textColor` equals "light", ignoring case. Cordova plugin actions probably don't run on the UI thread. Changing window or decor-view state from there can throw or be ignored. The `hideNavigationBar` branch already notes that system UI visibility is changed on the UI thread, so this branch should follow the same rule.

My fix is to work out the boolean first and capture it as a final local. Then I post both the controller lookup and the appearance call to `cordova.getActivity().runOnUiThread`. The `emitStatusBarColor` call stays before it, unchanged. I keep the existing "any value other than light" meaning. I don't wait for the Runnable, which matches `hideNavigationBar`. A test should check that "light" in any case gives light-content icons (the flag is false), that other values give dark icons, and that the call happens on the main thread.